Downloading a URL that the server answers with an error status, such as a missing file, is currently treated like a success. The error body is written to disk, the download reports COMPLETE, and the URL counts as cached from then on. Such a download should instead end in FAIL and leave nothing recorded. Also, the download observable should never deliver a status to a subscriber before that subscriber has received its subscription.

In the response handler, the only check before `writeBody` is whether `response.body()` is null. Any non-null body goes to disk, whatever the status code. According to the comment in the listener mapping, status 1 comes only after a full write and record save and maps to COMPLETE with 100. So a 404 page ends up saved, recorded and reported as COMPLETE, and `isCached` then returns true for it. I'll add a branch for `!response.isSuccessful`. It closes the body so the connection is released, then posts -1 with an IOException naming the HTTP code. That fits the existing -1 path to FAIL with 0, so the listener mapping needs only a comment update.

While reading `DownloadObservable` I noticed that `subscribeActual` calls `observer.onSubscribe` only after `downloadFile` returns. The comment there says that when it returns null, the listener has already fired synchronously, so the observer can get events before `onSubscribe`. That breaks the Rx contract. I'll call `onSubscribe` first with a `SerialDisposable` and `replace` it with the `CallDisposable` afterwards. An edge case is a subscriber that disposes before the call exists. A disposed `SerialDisposable` disposes whatever is later put into it, which probably cancels the call. A test should download a file that is missing on the stub server. It should assert that the last state is FAIL and that `isCached` stays false.